The dashboard's sprayer connection indicator does not reflect whether the sprayer is actually connected over Bluetooth. Whenever the dashboard loads, the indicator should show the real connection state, even when the phone is offline and the news cannot be fetched.

NewsViewModel has a LiveData named notifications, documented as the sprayer's connection and true when connected. loadDashboard(isOnline), though, only handles the network side. It posts NetworkError when offline and otherwise goes on to load news. The view model has no access to the Bluetooth connection at all, so it probably never gives that value a real state. The fix is to inject SprayerBleConnection through the constructor and read isConnected() at the start of loadDashboard.

The read must come before the offline early return, because the connection state has nothing to do with internet access. A one-off snapshot on each load is simpler than subscribing to connection changes, and it matches how the screen refreshes. The Koin factory in ViewModelLambda already holds sprayerBleConnection for BluetoothSprayerViewModel, so case 20 only needs to pass that same instance. Any other place that constructs NewsViewModel, such as tests, still needs a look. A test should use a fake connection and check that notifications matches isConnected() for both loadDashboard(true) and loadDashboard(false).